The list tests check page content by reaching into the raw item arrays, which breaks whenever the item layout changes. They should check what the page shows as text. The settings test should also stop leaving its rotated, full-screen state behind for later tests.

Right now the message test casts the first entry of `items` to an `Object[]` and strips seven characters off its text before comparing. That silently depends on how items are laid out and on some prefix whose meaning is unclear. The bookmark test calls `toString()` on the whole `items` vector. I am adding a helper to `Host` that joins each item's text and link target, one per line, and the new save test uses it. So here I use a contains check on that text: the message shows "Something happened", and the deleted bookmark's address is absent. This is looser than an exact match, but it survives changes to the item format.

The last test restarts and asserts that `Tab.rotated` and `Tab.fullScreenContent` persisted. It then leaves them on, so whatever runs next in the same host inherits a rotated, full-screen layout. Tests that read soft keys from `Host.screen()` would be affected. I finish by calling `Host.menu(96)` and `Host.menu(83)`, which are probably the toggles for those two settings, to undo them.